After the player likes us on Facebook from the shop and then restarts the game, the shop's Facebook-like button goes back to its normal, clickable look. The stored like is still there, though. The button should keep showing its disabled "already liked" look across restarts, so players aren't invited to like again.

ToggleIconControl chooses its bitmap in currentIcon(). Today that returns selectionIcon only when toggleSelected is true and selectionIcon is set, and icon otherwise. Tapping like in the session probably sets the toggle, so the disabled look appears. After a restart the control is rebuilt, probably as disabled from the stored "FBLike" flag with no toggle set, so it falls back to the plain icon. I widen the condition so that either toggleSelected or disabled picks selectionIcon, as long as one exists. That covers every ToggleIconControl whose disabled state should look like its selected state. I could set the toggle wherever the shop loads the stored flag, but that fixes one screen and leaves the same gap for any other disabled toggle. Controls with no selectionIcon still draw icon.

The test likes from the shop, restarts, and reopens the shop through the main menu (tap, untilState(18), drag). It then samples one screen pixel inside control 30, offset into where FB_LIKE_DISABLE is centred, and compares it with the pixel at the matching spot of that bitmap.